When creating an external container fails with a ModelException, the factory logs the error and returns null. Callers that skip the null check fail later with confusing errors far from the cause. The failure should surface right away as an unchecked exception carrying the original cause.

Right now the private static newExternalContainer in ExternalContainer catches ModelException, logs "ExternalContainer.newExternalContainer() failed." through the model's ILog, and then falls through to return null. The public newExternalContainer(name, owner) passes that null straight to its caller. Its comment says callers must check, and the javadoc says null is returned if creation failed. In practice a missed check turns into a NullPointerException somewhere unrelated. The sibling factories for color, font, generic and versioned assets follow the same pattern, so I want them all to fail the same way.

I'll keep the log call so existing diagnostics don't change. After it I throw a RuntimeException with the same message and the ModelException as its cause, and I drop the trailing return null. I'm not adding a checked exception because the public interface signatures don't declare one, and changing them would spread through every caller. The javadoc and the inline comment need updating to match. Callers that compare the result to null are probably dead code now and still need a look. A test should force ModelException and check that a RuntimeException is thrown with that exception as its cause.